When the replacement-commission check finds the underwriting book but none of its detail lines approve the given reject number, it currently says nothing about it. The caller sees no reason and cannot tell this book failed the check. The result should carry one message that names the reject number, so the failure is visible.

In RteReplaceComm, once the book is located, the code opens the bookdetail file for the year and scans forward from bookNo. The scan stops at the first matching reject number, at end of file, or when bookNo changes. If the scan ends with found still 0, the code adds nothing. The only other message nearby is in the else branch, and that covers a different case. The loop body can already add messages of its own, so I can't just append whenever found == 0. That would stack a second message on top of one that already explains the failure. Instead I record retVector.size() before the scan and add the new message only if found is 0 and the size is unchanged. The message text ends with the reject number. This also covers a book with no detail lines at all, where great() returns false.

The test sets up a book whose only detail line does not approve 5201534. An othertext line merely mentions that number, and it must not count as approval. The test expects exactly two entries: the book row, with the first name "Wanna" at index 2, and then a single message ending in " 5201534".